The trip and delivery helpers in app.delivery.util are no longer usable as extension calls on Trip and on tasks. They are now plain static functions on the holder classes TripUtilsKt and DeliveryExtensionsKt, and each takes the object as an argument. TaskStatusUpdater and DeliveryStatusWorkEnqueuer still use the old extension form, so the build fails. Both callers need to compile against the new form, and the work they enqueue must stay exactly the same.

Today TaskStatusUpdater imports getOrderIds, isRejected and isReturned as top-level extensions from app.delivery.util. It reads task.isRejected and task.isReturned to decide whether the event carries the task's reasonCode and rejectedDescription. It also puts trip.getOrderIds() into the ORDER_IDS entry of the worker input data. Now that these helpers live as static members of TripUtilsKt and DeliveryExtensionsKt, neither the old imports nor the receiver-style calls resolve. The isRejected and isReturned helpers also become functions that take the task, not properties read off it. The smallest fix is to import each member from its holder class and call it with the object as the argument: getOrderIds(trip), isRejected(task), isReturned(task). I considered adding local extension wrappers so the call sites could stay unchanged, but that would duplicate the util layer for no gain.

Behaviour must not change. The rejected-or-returned branch still sets reasonCode and comments. The on-hold branch still goes through task.getEffectiveStatus(), which is a member and needs no change. ORDER_IDS still receives the same array. DeliveryStatusWorkEnqueuer gets the same getOrderIds update. Any other callers of these helpers probably need the same treatment and still need a search. A test should check three things: a rejected or returned task produces an event with reasonCode and comments filled in, a task that is neither, nor on hold, leaves them unset, and ORDER_IDS in the enqueued input data matches the trip's order ids.